Screen mirroring can crash or misbehave when the stream parameters change or mirroring stops while a frame is being captured. The capture thread can still be using the frame control strategy or the video encoder at the moment another thread releases or replaces them. Stopping also fails outright when no screen projection was granted, because there is no virtual display to release. A parameter change or a stop should wait for the frame in progress to finish, no frame should be recorded after a stop, and stopping without a projection should be harmless.

Today the run loop of MirrorVideoThread calls mFpsControlStrategy.recordVirtualDisplay() on its own thread, and resets mRecordVirtualDisplayErrorTimes when the call succeeds. Other threads call setRecorderParameter and stop. setRecorderParameter may release mVideoEncoder and set it to null when the encoder type changes. It then creates or reconfigures the encoder, always rebuilds the frame control strategy, and starts a MediaCodec encoder. stop sets mIsQuit and at once releases mVirtualDisplay, mFpsControlStrategy and mVideoEncoder. Nothing orders these steps against a frame being recorded.

That is where the race comes from. The loop checks mIsQuit only at the top of each pass, and the old comment in stop admits this. If stop or a parameter change runs while recordVirtualDisplay is in progress, the strategy or the encoder underneath it is released or swapped mid-frame. In the best case this is an exception that the loop catches and counts toward the consecutive-failure limit, so a normal reconfiguration looks like a fault. In the worse case it is a call into a released codec. Separately, stop dereferences mVirtualDisplay without a check, but without a projection no display is ever created, so stop throws.

I want a single private lock object that is held around the record call in the run loop and around the release and rebuild work in both setRecorderParameter and stop. With that in place, a parameter change or a stop waits for the current frame to end, and a frame cannot begin while they run. Inside the locked region the loop has to check mIsQuit again and break if it is set. stop sets the flag before it takes the lock, so once stop holds the lock and releases everything, the next pass of the loop sees the flag under the same lock and never touches the released objects. I considered and rejected three alternatives. Relying on the volatile flag alone leaves the window open. Catching more exceptions only hides the damage. Having stop join the thread would block the caller for the rest of the loop's work and fails if stop is ever called from that thread. A dedicated lock, instead of synchronizing on this, also keeps unrelated synchronized code from contending with it.

There are some edge cases. The lock is held for the whole of recordVirtualDisplay, so a parameter change now waits up to one frame. That is probably fine, but if the strategy can block for long inside that call, the wait grows, and it is worth checking. The encoder-type switch must stay entirely inside the lock so the loop never sees mVideoEncoder as null. The null check on mVirtualDisplay covers a stop without a projection. mFpsControlStrategy and mVideoEncoder are still released unconditionally there.

The encoder's own release also has to cope with these paths. It needs to do nothing when no codec was ever created, and it needs to release the codec even if stop fails in an error state. The related encoder changes cover this. The callers around stop and setRecorderParameter probably need no change, because the locking is internal.

A test should pin down four things. First, a stop issued while recordVirtualDisplay is blocked does not release the strategy or the encoder until that call returns. Second, no record call happens after stop. Third, a parameter change that switches the encoder type never exposes a null encoder to the loop and does not raise the error counter. Fourth, stop without a projection completes without throwing.